The free-trial purchase sheet still calls two price-text helpers, the one that writes a concatenated price label into a view and the one that formats a float price into a string, through their old home in TextFormatUtils. Those helpers are being consolidated into a different utility class, and sibling purchase screens are already being pointed at the new homes of their helpers. This sheet needs to follow suit so the project stays consistent and builds. The weekly, monthly and half-year price labels must look exactly as they do today.

Right now the plan-price section of PurchaseFreeTrialSheet builds its labels with a mix of helpers from TextFormatUtils. When the current plan is index 5 or the lifetime-key plan, it computes a per-week or per-month figure. For the weekly case that is the monthly price divided by 4.34524 or the six-month figure divided by 26.0715F, rounded up with Math.ceil. It then passes that figure, a currency or tag string, the product title and a target TextView to setConcatenatedText. Further down, the twelve-month branch formats twelveMonthPriceUnits divided by 52.1429F, 12.0F or 2.0F through appendFormattedFloat and feeds the result into appendConcatenated or a plain concat with sixMonthCycleTag.

The need is organisational, not a behaviour bug. setConcatenatedText and appendFormattedFloat are being moved into BundleUtils2, the same class that another purchase screen is already using for productIterator. The related screens are being updated in the same pass. PaywallBottomSheet, PurchaseOfferFragment, PurchaseFragment4 and PurchaseBottomSheet are moving their product-count, discount-percent, currency-symbol and date helpers to GsonProvider, Logger2, AppGlobals and BundleUtils2. If this sheet keeps referring to TextFormatUtils for the two relocated methods, it probably stops compiling once they are gone. At best it ends up calling a stale copy.

I am only redirecting the call sites for those two methods. I am not touching the neighbouring TextFormatUtils calls. appendWithSuffix, used for the savings percent in countdownLabel and benefitText, and appendConcatenated, used to build the parenthesised locationTagDetail, stay where they are in this file. I could wrap the relocated helpers in forwarding methods on TextFormatUtils and leave this file alone. That would keep two names for the same thing, though, and cut against the consolidation the other screens are getting. Moving every TextFormatUtils call at once would also be wrong, because I have no indication that the other helpers have moved. The arguments to each call stay exactly as they are: the same StringBuilder seeded with the ceiling value, the same discountText or monthlyPriceTag, the same productTitle, the same target view, and the same empty StringBuilder passed to appendFormattedFloat.

Edge cases come from the expressions, which I leave alone. The monthly branch casts mprice / 4.34524 to float before Math.ceil, while the six-month branch divides by a float literal. Rounding up means a weekly figure just above a whole number displays as the next integer. In the yearly-key branch there are no parentheses, so productTitle is prefixed directly to the half-year amount. The new helpers must treat the empty seed builder the same way the old ones did. I still need to confirm that the BundleUtils2 versions have identical signatures and behaviour. If appendFormattedFloat differs in decimal places or locale handling, the displayed prices would change without warning.

Other work: I should search the project for any remaining callers of TextFormatUtils.setConcatenatedText and TextFormatUtils.appendFormattedFloat outside this sheet. That decides whether the old definitions can be deleted or must stay for now.

A test should fix the rendered text for each plan branch given known micro prices. With a yearly price of 59.88, the lifetime-key branch should produce a per-month string of 4.99 inside parentheses. A yearly price of 52.14 in the index-5 branch should give roughly 1.00 per week. The monthlySaving and sixMonthSaving views should receive the ceiling per-week or per-month integer concatenated with the tag and title, in the same order as before.